The ad code is full of noise that hides what it actually does. Image loading spells out the fully qualified `com.imageloader.ImageQuery` at every use and casts the result of `target(...)` back to its own type. The installed-app filter casts list elements to `AppInfo` even though the list is already typed. This is a readability cleanup only: behaviour must stay exactly the same.

In `InterstitialAds`, `loadIcons` creates an `ImageQuery` with its full package name. For each `AdItem` it makes a throwaway `ImageView`, calls `target(iv)`, casts the result to `ImageQuery`, and calls `loadImageWithCallback` with `av.image` and an `InterImageListener`. The local holding that result is called `view`, which is misleading because it is a query, not a view. The cast is probably redundant: the adapters and `IconLoadListener` make the same change and assign `target(...)` straight to an `ImageQuery`, so `target` most likely already returns that type. The installed-app loop casts `installedApps.get(i)` to `AppInfo` before reading `packageName`. Dropping that cast only compiles if `installedApps` is a `List<AppInfo>` or a compatible generic type, so I still need to check its declaration.

I import `ImageQuery`, drop the two casts and rename `view` to `query`. I leave the rest of the loop untouched, including the `rsFiltered.remove(j)` followed by `if (j>0) j--`. Reworking it with an iterator or `removeIf` would be a behaviour change, not a tidy-up. The other files get the same treatment. The adapters also reuse the local `item` instead of calling `items.get(position)` again. The string concatenation in the click listeners is simplified. No test should see any difference: the build must still compile, ads for installed apps must still be filtered the same way, and icons must still load through the callback.